The transparent 5x3 weather widget shows slightly wrong numbers. In Celsius, the temperature, daily high and daily low are rounded to whole Fahrenheit degrees before conversion, so the Celsius figure can end up a degree off near rounding boundaries. The rain probability is cut off rather than rounded, so 0.999 shows as 99% instead of 100%. When the probability can't be parsed, the text gets two spaces before the 0. The widget should show each value as the true reading rounded to the nearest whole number, with the same spacing in every case. The other transparent widget sizes need the same fix.

In the Celsius branch, each of `tv_temp`, `tv_temp_max` and `tv_temp_min` passes the reading through `Math.round`, then `WeatherUtils.fahrenheitToCelsius`, then `Math.round` again. Rounding first throws away the fraction, and even though Celsius steps are larger than Fahrenheit steps, that error can move the final value across a half-degree boundary. The fix is to give the raw double to `fahrenheitToCelsius` and round only once, on the Celsius value. The comment's example changes to match: 50.4 converts to about 10.2 and still displays "10". The Fahrenheit branch keeps its redundant `Math.round(Math.round(...))`. It is harmless, it doesn't change the displayed value, and I'm leaving it alone.

For precipitation, the code casts the parsed probability times 100 to `int`, which truncates toward zero. A probability like 0.999 becomes 99. Values that should land on a whole percent probably come out just below it in float arithmetic and lose a point too. Switching to `Math.round` on the float product gives the nearest whole percent. The null case still parses "0", so it shows 0.

The catch branch has a subtler problem. In `percentageBuilder.append(" ").append(parse...)`, the receiver call runs before the argument is evaluated. So the space is already in the builder when `Float.parseFloat` throws. The catch then appends " 0", which gives two spaces. Appending just "0" makes the failure text match the normal "(label) N%" layout. The fallback stays in the catch rather than moving the space later, which keeps the chained style the 5x4 widget uses.

The 5x4, 4x3 and 4x2 transparent providers share this logic, and each needs the same temperature change. The 5x4 and 4x3 providers clearly need the percentage change too. The rest of the 4x2 provider, and any other widget sizes, still need a check for the truncating cast and the doubled space. The comments in each file describe the rounding order and need updating so they don't claim rounding happens before conversion.

A test should pin down four things:
- Celsius output for Fahrenheit inputs just around a half degree on either side, where rounding first and rounding last disagree.
- A probability of 0.999 shows 100.
- A null probability shows "0%".
- An unparsable probability produces "(label) 0%" with exactly one space.